The flights tab shows nothing when the tab host opens it without a transition animation. Data only loads after an enter animation ends. Entering with no animation should load the trips straight away: cached trips on the first visit, fresh ones from the server after that.

In onCreateAnimation, FlightsFragment only starts loading when nextAnim is non-zero. It builds an animation and starts the data work from its listener once the animation ends. When nextAnim is 0 it falls straight through to super.onCreateAnimation, so nothing is fetched. The tab host shows tabs without a transition, so the list stays empty. The doc comment even states that with nextAnim 0 nothing is fetched.

I'll put the load in the else branch, guarded by enter so exits don't trigger it. It should follow the same choice I expect the animation listener makes. If dataLoaded is false, call loadCachedTrips; otherwise call fetchTripsFromServer. I should confirm the listener really branches this way so both paths agree.

Putting the load in onCreateAnimation rather than onResume keeps the animated path from loading twice. I'll update the comment to match. A test should enter the fragment with nextAnim 0 and check that cached trips load first, and that a server fetch runs on later entries.